Several Robolectric test classes each declare their own nested HostActivity that sets the app theme, and some also repeat the same API-server setup and looper polling loop. This copy-paste makes the tests tedious to write and easy to let drift. The tests should use one shared host and shared helpers instead.

ProBenefitsFragmentTest declares a nested HostActivity, an AppCompatActivity that calls setTheme(R.style.AppTheme) before super.onCreate. Its only job is to host the fragment under test. OoiNavigationTest and OoiDetailFragmentTest carry a longer variant that also implements BaseFragment.FragmentActionHandler, mostly with stubs; the one in OoiNavigationTest records opened fragments. CommentsFragmentTest repeats the plain theme-setting version, plus ApiServerStandIn start/stop in @Before/@After and a hand-rolled loop that idles the main looper until loaded or timed out. Since all these test classes need the same host, I am moving it into a shared testing.TestHost. That host has to be themed and also satisfy FragmentActionHandler, so the navigation test can still observe what gets opened.

This file needs the least work. It drops the nested class and the imports it used (Bundle, AppCompatActivity and the R import), imports testing.TestHost, and builds that host with Robolectric.buildActivity. The test body stays the same: it still attaches ProBenefitsFragment to android.R.id.content and checks how links are handled. The test should still pass unchanged, which shows that TestHost's theme is enough for an AppCompat-based fragment.